Every screen test seeds a signed-in state on its own: it stores the seed's parent 1001, a student, and the token "token-1001", each time in slightly different ways. When the sign-in state changes, all of these copies have to be fixed by hand. We want one shared place in the test helpers that sets up the state a sign-in of parent 1001 leaves, with a given child or no child. Each test's setup should then be a single call.

In HealthTest's setUp, after AppHost.reset(), I build a Gson and store two things through CommonUtils.putObject. The first is the parent bean from state().parent(1001), round-tripped into ParentInfoBean. The second is state().student(2001), round-tripped into StudentBean. Then I put "login_token" = "token-1001". TopicsTest, GrowUpTest and MineServicesTest do the same thing. MainScreenTest adds a placeholder StudentBean with studentID/schoolID/unitID 0 for the no-child case. ListeningTest serializes the parent with StubServer.GSON rather than a plain Gson. Keeping these copies in step is the problem.

I am adding AppHost.signIn(ctx, studentId). It serializes with StubServer.GSON, and studentId 0 selects the no-child placeholder. It lives in AppHost because every test already calls AppHost.reset() and uses it as the common host. HealthTest then drops its inline block and the ParentInfoBean and StudentBean imports. The CFG_* flags stay in each test, because they differ per suite. ListeningTest calls signIn first and then stores its own age-adjusted student, so its student overrides the seeded one. The existing screen tests should still pass unchanged.